The ad loader factory in ads2 still implements the dagger Factory and javax Provider contracts, while the sibling ad and player factories (AdSessionProvider, PlayerProvider, PlayerConfigProvider, AdManagerProvider) are moving together to the project's own factory and provider interfaces. This mismatch breaks consistent wiring of the graph. Its third dependency is also cast to ad.playback.AdSourceFactory, which is probably not what the AdSourceFactory it builds should receive. The loader factory should accept and expose the same provider contract as its siblings. It should hand the ad playback component to the AdSourceFactory it creates, so ad loading is wired correctly.

Right now AdLoaderProvider implements Factory<AdSourceFactory> and keeps four raw javax Provider fields. On every get() it pulls one value from each, casts them to EventEmitter3, AdsComponent, ad.playback.AdSourceFactory and AdsPlaybackListener, and passes them to the static create(). The static of() only wraps the four handles and calls none of them. The third cast stands out. It uses the fully qualified ad.playback.AdSourceFactory, which shares a simple name with the ads2 AdSourceFactory being built. The create() parameter is called intervalTimer and is typed the same way. I believe the object really bound there is the ad playback component, so the cast and the parameter type should both be AdPlaybackComponent.

The sibling factories are moving to sl.b_2 as the factory interface and tl.a_2 as the provider handle. I'll change this class the same way: the implements clause, the four fields, the constructor and of(). An adapter that wraps a_2 handles back into javax Provider would keep this class as it is, but the graph would then mix two contracts and every caller would need to know which kind to pass. One contract across all the factories is simpler. The generic parameter goes away with the switch, since the new interface is used raw like its siblings. I'll leave the field and parameter names (timerProvider, intervalTimer) alone to keep the change narrow, even though they don't describe their contents well.

The casts are still unchecked, so a binding passed in the wrong position only fails at get() with a ClassCastException. Whatever builds this factory and passes the four handles needs a look to confirm that it now passes a_2 instances in the same order. A test should check several things. Each get() returns a new AdSourceFactory and resolves each handle exactly once, of() resolves nothing, and the third resolved value reaches AdSourceFactory as an AdPlaybackComponent.